When the product rating pattern is disabled, the small product list still collapses to five items and shows a "show remaining" button. The plain layout has no such button. It should list every rating item so that users can see all products.

Right now `hasRemainingItemButton` depends only on whether `remainingItems` is non-empty and whether `remainingItemsDisplayed` is still false. `getItemCount` relies on that flag. With eight items it reports six rows, five items plus the button, until the list is expanded. That behaviour belongs to the product pattern layout. In the plain layout there is no button to tap, so the list gets cut off for good. The adapter already has `isRatingProductPatternEnabled`, so the simplest fix is to gate the flag on it. That makes the plain layout count every item. I won't touch `initialItems` or `remainingItems`. Everything that checks the flag, such as view-type and binding logic, probably follows along, but I still need to look at any place that checks `remainingItems` directly.

I'll update the KDoc on both members to state that the collapsed behaviour applies only to the pattern layout. Tests should pin down the item count in both modes. With the pattern on and eight items, the count should be six while collapsed and eight once expanded. With the pattern off it should be eight from the start, and there should be no button row. With five or fewer items the count should be unchanged either way.